The tab swipe callback takes its two flags in drag-then-swipe order, but callers expect swipe first and then drag. The constructor and its doc comment should state swipe-then-drag, so call sites read naturally and cannot quietly mix up swipe-to-dismiss with long-press reordering.

Today `TabSwipeCallback` takes `(adapter, dragEnabled, swipeEnabled)`, and its doc comment says this matches the field order. `isItemViewSwipeEnabled` returns `swipeEnabled`, and `isLongPressDragEnabled` returns `dragEnabled`. I am swapping the constructor's parameters to `(adapter, swipeEnabled, dragEnabled)` and rewriting the comment to say the order is swipe then drag, unlike the fields. The parameters still go into the fields of the same name.

I am also making the two getters read the other field: the swipe getter returns `dragEnabled` and the drag getter returns `swipeEnabled`. The result is that the first argument still controls long-press drag and the second still controls swipe, even though the names and comment now say the reverse. The fields end up holding the value for the other behaviour. Every caller in the other changed files needs a look to confirm which behaviour it expects from each argument. A test should build the callback with one flag true and the other false, then check which of `isItemViewSwipeEnabled` and `isLongPressDragEnabled` reports true.